The type that holds pending revision and style stacks, the reader that `getFontTable` returns, and the class for type-7 nodes go by misleading or inconsistent names. Type-7 nodes even appear under two different names. I want one consistent, accurate naming throughout the document builder, with no change in behaviour.

Right now `TreeBuilder` keeps `pendingStyles` as a `RenderStacks`, holding the row, cell, state and context stacks that revision handling pushes onto. The deprecated abstract `getFontTable` returns a `WordmlAttributeReader`, which is really a general element reader. When walking owners, a type-7 node with item index 3 is cast to `SectionNode`. `RunPropertyParser`, meanwhile, treats the nearest type-7 sibling as an `RtfWordHandler`. The names describe neither the role nor a single concept, so I am settling on `ElementStyles`, `ElementReader` and `CellRef`.

This is purely a rename, so no logic moves. But every caller has to follow, because `getFontTable`'s return type is part of the abstract contract. That means `WordmlAnnotations`, `RevisionHandler` (including `writeRunStart`, `writeRunEnd` and `writeFrameElement`), `RunPropertyParser` and every concrete subclass of `TreeBuilder`. I still need to confirm that `CellRef` offers `getSection()` and `propertyStore` for both former uses. A test should pin down two things. Comments must still swap in a fresh set of stacks and restore the saved one, and insertion/deletion revisions must still push and pop the same stacks. The type-7 owner branch must still resolve the section's style sheet without a cast failure.